The logging calls in the fragments pass bare numbers like 3 and 4 as the level to Logger.log. Readers have to guess which severity each number means. The calls should state their level plainly, so the intent is obvious and stays consistent with Android's log priorities.

In this fragment, the block that builds the related-photo grid logs the computed gridSize and the margin with Logger.log(3, ...). The 3 is a magic number. It probably matches Android's DEBUG priority, since android.util.Log uses 3 for DEBUG and 4 for INFO. I'll replace it with Log.DEBUG and import android.util.Log. I'm using the platform constants because they already exist and every Android developer knows them. Defining my own level constants would just be a parallel set to keep in sync.

The value passed stays numerically the same, so Logger's filtering should behave as before. I should still confirm that Logger really interprets its first argument as an android.util.Log priority. The other fragments get the same treatment, using Log.INFO where they pass 4. They also get a few clearer names: acaraSekarang becomes tag in TagFragment, and al becomes accountLoader in LoginFragment. Tests only need to confirm that the code compiles and that the logged output is unchanged.